If the menu screen is left (for example by switching apps) while the "can add content" check is still running, the menu stays empty on return because the check is cancelled and never retried. A check that does complete again can also list menu entries twice. Separately, the orders list breaks when the auth value, tenant or domain contain characters that are not valid in a URL query. The menu should always appear once, and the orders page should get its parameters intact.

Right now onStop cancels loaderCanAdd but keeps the reference, and nothing starts the check again, so a check interrupted before its result leaves the list without an adapter for good. I'll clear the reference in onStop and, in onStart, call checkAddContent only when loaderCanAdd is null and getListAdapter() is null. That condition matches exactly the "cancelled before its result" case: a finished check has already set an adapter, and one still in flight keeps a non-null loader. I still need to confirm that checkAddContent assigns loaderCanAdd and where it is first called, so the very first onStart does not start a second check alongside the initial one. Because a result can now be delivered more than once over the fragment's life, and initItems probably appends to items, I'll clear items before rebuilding so entries are not duplicated.

The orders URL is built by formatting basicAuth, tenant and domain straight into the query string. A value with characters such as +, = , / or & would be misread by whatever parses the query, so I'll pass each through Uri.encode (which needs the android.net.Uri import); ordersListUrl itself stays as is. A test should stop the fragment before the check returns and restart it, expecting the menu to appear once, and should check that the parameters decoded from the built URL equal the original strings.